The table list adapter does some pointless work. Its constructor calls context.getResources() and throws the result away. For every row it parses the string "788" into an integer just to compare it with the club id. This should be cleaned up so the code is clearer and each row does less work, with no change in how rows look.

In getView, the name and pts text colors are set by comparing Integer.valueOf("788").intValue() with UpdateTable.listTable.get(position).getIdClub(). A match gives Constants.CLUB_COLOR, anything else gives colorText. Parsing a literal string each time a row binds adds nothing. An int literal 788 gives the same comparison with no boxing or parsing. I could pull the id into a named constant, but the comment above already spells out 788. A plain literal keeps the change small and leaves the behaviour exactly as it is.

The bare context.getResources() call in the constructor discards its result and has no side effect worth keeping. The theme lookups after it use context.getTheme() directly, so I can drop it. A check should confirm that only the row with club id 788 gets CLUB_COLOR on both name and pts, and that every other row gets colorText.